The app-wide State interface is an inconsistent mix of getter and setter functions. Some values can only be read through it and others can only be written, and it no longer matches what is actually persisted. It should expose each persisted value as a plain readable and writable property. The profile screen, and every other caller, needs to keep behaving exactly as it does today. That includes refusing a vehicle switch while the courier is working and showing the current vehicle type correctly.

ProfileViewModel talks to userState through the old function style in three places. It calls isDarkMode() to refuse a SwitchVehicle intent with ShowSwitchVehicleOfflineRequiredToast before any loading flag is emitted. After a successful switch it calls getProfile() and setProfile(...) to copy Me with the new vehicleType key. While building the progress items on ioDispatcher it calls isDarkMode() and getProfile().vehicleType. The State interface is being rewritten around properties: working and me now replace those functions. So these calls no longer compile and have to move to userState.working and userState.me. I use straight property reads and assignment rather than adding wrapper helpers back, because the other callers (TurnOffService, UpdatePresenter, SuspensionCheck and others) are moving to the same properties.

The ordering matters more than the syntax. The new Me has to be assigned to userState.me before getScreenData runs, because that call reads vehicleType back from userState. Every other field is still copied from the current value. The early return in the switch flow must stay ahead of any SwitchVehicleLoadingChanged emission. I'm leaving the local variable name isDarkMode inside the items block alone to keep this change narrow. A test should pin three things. First, with working true, a switch emits only the offline toast and no loading state. Second, a successful switch stores me with the new vehicle key before the screen data is refreshed. Third, the item list reflects working and me.vehicleType.